Many activities, dialogs and adapters still cast the result of findViewById by hand, for example in ContourActivity. This clutters the code and draws redundant-cast warnings. These casts should be cleaned up across the app's view lookups, with no change in behaviour.

In ContourActivity, onCreate looks up the Toolbar and the WebView through findViewById and casts each result explicitly before calling setSupportActionBar and configuring WebSettings. The generic signature of findViewById returns a type inferred from the assignment target, so these casts do nothing. Other classes follow the same pattern: ChangeRemarkActivity, DrawDialog, DataConvertActivity, ExpertInputActivity, ImageGalleryDialogFragment, AiShowActivity and AnalyzeDetailActivity, including calls through view.findViewById and itemView.findViewById. In AiShowActivity1, the bind(...) result is probably generic too, since its cast can go. Remaining files still need a look.

I drop a cast only where the result goes straight into a typed variable or field, so inference works. Casts in argument position, such as the SimpleDraweeView passed to AppBindingAdpater.image, or in chained calls like ((LinearLayout) findViewById(...)).setVisibility, keep their cast or would need one anyway. At runtime nothing changes, because the inferred cast is still checked. The project just has to build, with no ambiguity errors.